Several members of HostBinder have names that do not match what they hold or compute, and this misleads anyone reading the text-field rendering code. The "edge" flags and colours actually control whether the field draws a background fill and a border stroke. The per-line list labelled "indents" actually stores each line's measured width. The two per-line metric helpers return the ascent and the descent. I want these renamed so that each name says what the value is, everywhere they are used. Rendering behaviour must stay exactly as it is.

In HostBinder the constructor sets hasLeftEdge and hasRightEdge from field.border, and leftEdgeColor and rightEdgeColor default to 0xffffffff and 0xff000000. In TextField, hasLeftEdge decides whether a fill GradientPaint is built from leftEdgeColor, and hasRightEdge decides whether a line-style GradientPaint is built from rightEdgeColor. So one pair is the background and the other is the border. The class's own comment already says "The background and the border." The field called indents is filled in setText with width[0] from field.measureLine, and the comment above it says "each line's width". TextField reads it as a line's open width when it aligns text. layoutLine returns the font ascent scaled to twips and puts fontHeight in out[0]. lineTrailing returns the scaled descent. The names disagree with the doc comments, and that is the whole problem.

I could fix this by adding comments to the current names, but the comments already exist and the names still mislead. So I am renaming: hasBackground/hasBorder, backgroundColor/borderColor, lineWidths, lineAscent and lineDescent. These follow the existing doc comments, and they pair naturally with lineStarts. The signatures stay the same, including lineDescent's unused out parameter. I am not changing that parameter here, because the task is a rename only and every call site passes the argument.

All callers have to move with the rename. In TextField these are the background/border block, the ascent lookup for firstLine, the selection rectangle's bottom, and the bounds-checked lineWidths read in the alignment code. The selection comment that says "trailing space" should now say "descent". Because these are package-private members, I still need to search the rest of the project for any other references, such as variable or property handlers that set the border or background colours. Such code probably exists and would fail to compile until it is updated.

No logic changes, so the tests should pin down that nothing moves. A bordered field should still fill with 0xffffffff and stroke with 0xff000000. A field whose text ends in "\n" or "\r" should still get a trailing zero-width line. Aligned lines and selection boxes should render at the same coordinates as they do now.